The image-loading entry point goes by several names across the app: GlideImageLoader here, ImageLoaderHelper and ImageLoaderManager elsewhere. Callers should all use the one image-loading facade, ImageLoaderManager, so code reads consistently and the loader can change in one place without hunting down every alias.

In ArticleListFragment the RecyclerView scroll listener calls GlideImageLoader.resumeRequests(context) when the new state is SCROLL_STATE_IDLE and GlideImageLoader.pauseRequests(context) for any other state. That holds image loading back during scrolls and flings. Other screens reach images through ImageLoaderHelper or ImageLoaderManager, so the same job goes by three names. I want every caller on ImageLoaderManager. Here that means swapping the import and the two static calls and leaving the idle/non-idle branching exactly as it is.

This only works if ImageLoaderManager actually offers static resumeRequests and pauseRequests that take a context and behave like the Glide versions. I still need to check that, and to add them if they're missing. Two of the other files already move to ImageLoaderManager.with(...), so those callers go with this. A test should confirm that requests stay paused while dragging or settling and resume once the list is idle.